Stopping or pausing a video download while its worker is still running can crash the service: the worker's late failure message arrives after the vid has left the task map, and the handler dereferences a missing task. Playing and pending slots also match by reference instead of by vid text, so progress and space checks can be skipped. Downloads should stop cleanly and match the right slot.

In DownloadMessageHandler, the paused branch compares service.playingVid and service.pendingVid to bundle.getString("vid") with ==. That compares references. A vid string that arrives in a Bundle is probably a different object from the one stored in the service, so the slot-0 range check and the slot-1 space check can silently never run. I'll switch both to equals and call it on the bundle value, because playingVid or pendingVid may be null or empty. In the failure case (-1), the code calls downloadTasks.get(vid).getSize() directly. The existing comment already admits this fails if the vid is gone. With stop now cancelling the worker, and pause now removing the queued run, a worker in its last read can still report a failure after finishTask has removed and recorded the vid. So if the vid is absent I break out early rather than build a failure record a second time.

The rest of this work is elsewhere: a new worker per start, cancel on stop, and no duplicate enqueue for a vid already in a slot. Tests should cover a -1 message for an unknown vid, which must not throw, and a paused progress message whose vid is equal but not the same string object, which must still run the checks.